The no-network toast in the audio-to-text view is called with a bare number for its duration. A reader cannot tell what "1" means without looking it up. The call should say its duration by name, matching the other toast and SharedPreferences calls being tidied across the app, and behave the same.

In FetionAudioToTextViewLayout, the branch taken when the network is down does not change state. It only shows a toast through ToastUtil.makeText with R.string.activity_conversation_audio_to_text_nonetwork and a duration of 1. Here, 1 is the value of Toast.LENGTH_LONG, so the right named replacement is LENGTH_LONG, not LENGTH_SHORT. That keeps the current long display. I reference the framework constant rather than adding a local one, so the meaning is obvious to anyone who knows Android. This needs the android.widget.Toast import in this file. The same sweep swaps 0 for Toast.LENGTH_SHORT in other toast calls and 0 for Context.MODE_PRIVATE in getSharedPreferences calls, again with equal values.

ToastUtil.makeText probably passes the duration through to Toast, but its signature still needs a look to confirm it takes an int. No behavioural test is needed. At most, a check should confirm the no-network path still shows the long toast and changes no view state.